On the group-buy info page, tapping "invite friends" in the web page does not open the WeChat share dialog. Either nothing happens or the share fails, because the page calls the JavaScript bridge off the main thread. Inviting should reliably show the share dialog.

The bridge method that handles the invitation builds the share URL from BaseUrl's H5 base. It trims the last character of that base and appends the page's "url" field. Then it calls ShareUtils.INSTANCE.weixin directly with skuTitle and subtitle. WebView JavaScript interface methods run on a WebView-owned background thread, not the UI thread. ShareUtils probably creates and shows a dialog, and doing that off the main thread throws or is silently lost. So the invitation never reaches the user.

My fix is to read skuTitle and subtitle from the JSON first, still on the bridge thread, where any JSON error surfaces the same way it does today. Then I post only the weixin call through runOnUiThread. Posting the whole method body would also move the parsing, with no benefit. Wrapping only the call keeps url, title and subtitle as effectively-final locals the lambda can capture. I still need to check whether the dynamic-title handler just below has the same problem.

The test should call sendInvitationCode from a fresh non-main thread and assert that nothing throws there. After the looper settles, it should check that the latest dialog is a ShareDialog.